When a lease has no contract images, its detail screen hides the image grid, which is correct, but it also fails to show the landlord's remark (business note) and the tenant's note. In that case those views stay however the layout defines them. The remark and note should appear whether or not contract images exist. If the note is empty, its section should be hidden, so a lease without photos still shows all its text.

In LeaseFragment.initView, an empty contractImgs string hides nvLease, and nothing else happens. Only the else branch sets the grid's size and adapter, fills tvLeaseRemark from getBusinessNote(), and toggles llLeaseLiuyan and tvLeaseLiuyan based on getNote(). The remark and note handling has nothing to do with images. It simply sits inside the wrong branch, so for leases without images the remark is never filled in and the note section keeps its layout defaults. The comment above the if even describes this as intended, so it needs rewording too.

The fix is to move the remark assignment and the note visibility block out of the else, after the if/else, so both paths run them. I could instead duplicate that code in the empty-images branch, but that gives two copies that can drift apart. Hoisting it keeps a single place. The container and the text are still hidden or shown together, so an empty note leaves no blank section. A null business note just gives setText an empty value, as before.

A test should open a lease that has no contract images, with a business note seeded on it. It should then check that tv_lease_remark shows that note. When the lease's note is empty, it should check that ll_lease_liuyan is GONE. The existing test for a lease with images should keep passing, which confirms the image path still shows its remark.